The list binders, including the recharge row binder, extend an unclear base class named d2. Its two required methods are both called a(...): one creates the view holder and the other binds an entity. This makes the binders hard to read and hard to maintain. They should extend the multitype library's ItemViewBinder, with onCreateViewHolder and onBindViewHolder named clearly, and display and tap behaviour should stay the same.

Today RechargeItemViewBinder extends unnamed.d2<RechargeEntity, ViewHolder>. It overrides a(LayoutInflater, ViewGroup) to inflate list_recharge_item, and a(ViewHolder, RechargeEntity) to fill in the price with a ￥ prefix via MoneyFormatter.formatPrice, show the bare value, and post a RechargeClickEvent on tap. The two overloads of a are only told apart by their parameters, so anyone reading a binder has to work out which is creation and which is binding. d2 has the same shape as me.drakeet.multitype.ItemViewBinder, so the clean fix is to extend that directly instead of keeping or renaming a local copy.

This is a mechanical swap: change the import and superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder with the same signatures and bodies. The @Override annotations will catch a mismatch at compile time. The same swap has to happen in every d2 subclass so they compile together, including the wallet record, exchange and recommend binders. The recommend binder also drops an unused Logger2 import. Anything that registers these binders with a multitype adapter probably needs a look as well, to check that it uses the library's adapter. A test should check that a bound row still shows "￥" plus the formatted price and the plain value, and still posts a RechargeClickEvent with that row's entity.